The camera player state class gives most of its members two names: the real getter or setter, and a one-line alias block "for CameraManagerFragment" (getMode, isLoading, setError, clearError, markEnded and so on). The timeline event manager has the same kind of alias block. Readers have to learn both vocabularies, search results split across them, and it is unclear which name is authoritative. Each member should have a single name, used the same way by the fragment, the timeline code and the tests, with no change in behaviour. The stream window accessor should keep the name getStreamWindow.

Today CameraPlayerState exposes getPlayerMode, setPlayMode, setFailReason, isConnectTaskRunning, incrementPlayCount and the rest, plus an alias block that forwards to them. Examples are getMode to getPlayerMode, isLoading to isConnectTaskRunning, isPlayerActive to isPlaybackActive, and the *Changing names to the *TaskRunning ones. Some aliases do more than rename. clearError sets the fail reason to 10, markEnded calls enableEventUiControls, and markLiveStarted calls setCurrentTimeWindow. Every alias is a pure forward, so dropping the block changes no behaviour as long as every caller switches to the member it forwarded to.

I am keeping the underlying names and deleting the aliases. The one exception is the window accessor. I rename getTimeWindow to getStreamWindow, because the fragment already reads it that way and "stream window" says more than "time window". The field stays timeWindow. Callers of clearError need to write setFailReason(10) directly, which keeps the same value as a fresh state. Callers of markEnded and markLiveStarted move to enableEventUiControls and setCurrentTimeWindow. GaltalorTimelineEventManager gets the same cleanup: getSequence becomes findSequenceById, getEvent becomes findEventById, forEachBaseEvent becomes iterateSequences, and so on. PlayerTimeWindow's accessors probably need the same treatment, since the fragment now uses getOffset and getStartMs.

CameraManagerFragment, TimelineView and CameraPlayerJobsTest all have to move to the remaining names. Anything else still calling an alias will stop compiling, so the build finds any stragglers. The existing job tests pin the behaviour down. Live mode reaches mode 1, failures and timeouts leave neither playback active nor the connect task running, and the mic and video-mode tasks clear once they finish. Those tests should pass unchanged apart from the names.